Several form classes each carry their own copy of the same small helpers: one that builds a `ModuleMethod` for a selector and argument count, one that calls a YAIL primitive with arguments, one that calls an arithmetic operator on two values, and one that builds a YAIL list. The copies have drifted in form. For example, `Main` packs the arity as `args * 4097`, while `gpy`, `wiw` and `dpt` use `args << 12 | args`. I want one shared place for these helpers so every form builds methods and calls primitives the same way, with no change in behaviour.

Today `Main` defines `mm`, which builds a `ModuleMethod` over `frame` with `args * 4097` as the packed arity. It also defines `prim`, which calls `runtime.callYailPrimitive` with the varargs turned into an `LList`, an empty type list and the primitive's name. `arith` does the same for a two-argument `Procedure` such as `AddOp.$Mn`, `AddOp.$Pl` or `MultiplyOp.$St`, but passes `Lit2074` as the type list. `list` wraps `YailList.makeList`. The forms `gpy`, `wiw` and `dpt` each have an instance method `m` that builds the same `ModuleMethod` with `args << 12 | args`. `Main$frame0` reaches into `Main.prim` for its primitive calls. So the helpers are scattered, and one frame depends on another form's statics just to call a primitive.

I plan to move these into a single class, `Blocks`, with static `m(frame, selector, args)`, `prim`, `num` and `list`. In `Main`, `mm` stays as a thin wrapper that delegates to `Blocks.m`, so its many call sites keep their name. `prim`, `list` and the arithmetic helper go away from `Main` and come in through static imports. The call sites of `arith` become `num`, which fits better because the helper is only ever used for numeric operators. The `Procedure` import in `Main` then has no remaining use and goes. The `m` methods in `gpy`, `wiw` and `dpt` likewise delegate to `Blocks.m`. `Main$frame0` calls `Blocks.prim` directly instead of going through `Main`.

I could instead keep `Main` as the home and have the other forms call `Main.mm` and `Main.prim`. The way `Main$frame0` already does that is the pattern the code suggests. But that ties unrelated forms to the dashboard class and its static `frame`. A neutral helper class that takes the frame as a parameter avoids that. I keep `mm` and the per-form `m` as wrappers rather than rewriting every call site, which keeps the change small and mechanical.

The two arity encodings need a check. `args * 4097` equals `args * 4096 + args`. `args << 12 | args` gives the same value as long as `args` fits in the low 12 bits, that is, below 4096. Argument counts here are tiny, so both forms agree, and `Blocks.m` can pick either. The other delicate point is the type list. The old `arith` passed `Lit2074` rather than `LList.Empty`, while `prim` passed `LList.Empty`. `num` must keep sending an equivalent argument-type list, or the runtime's coercion of numeric arguments could change. What exactly `Lit2074` holds is unclear from this file, so I need to look at it and reproduce it in `Blocks`. The name passed to `callYailPrimitive` should also stay `getName()` of the procedure, so error messages are unchanged.

Other uses need a look. Any remaining reference to `Main.prim`, `Main.list` or `Main.arith` elsewhere in the project would break once these are gone, so I should search for them. Static imports of `list` and `prim` could also collide with same-named members in `Main`. I should confirm nothing else in the class is called `list`, `num` or `prim`.

A test should pin down a few things. `Blocks.m` should produce the same packed arity as both old forms for small argument counts, such as 0 through 3. `num` with `AddOp.$Pl`, `AddOp.$Mn` and `MultiplyOp.$St` on integer and string-number inputs should give the same results `arith` did. The `lambda60` time-to-minutes conversion and `inLimits` at its boundaries, where the difference is exactly zero, make good behavioural checks. `list` should still yield a `YailList` with the items in order.